The composable bodies in the lambda dispatcher still reach the Compose runtime through short, unreadable names: a composer typed with a cryptic class name, state collected from profile flows through an unclear helper, and remembered values read and written through single-letter methods. Anyone maintaining these bodies has to guess what each call does. We want these call sites written against the real Compose runtime API with readable names. Collecting a flow as state, launching an effect keyed on values, and building a composable content lambda all need to be reachable the same way. Behaviour must not change.

Today the Java helper class LoweredCalls gives lowered Kotlin code typed entry points into Compose. It has methods such as padding, which calls through a reflected Method by way of invoke, and the class imports EffectsKt-free runtime pieces like Composer, State and Updater. The dispatcher's case 18 body does not use it. It casts the composer to an obscure type, checks skipping with composer.T, remembers values with Q and n0, and collects activeProfileId and profiles with d1.w_2.o. I want to move that body to Composer, rememberedValue, updateRememberedValue, shouldExecute, changed and mutableStateOf. That leaves flow collection, LaunchedEffect and rememberComposableLambda as calls the Kotlin side cannot write directly in lowered form, because they take explicit composer, changed and defaults arguments.

For those I plan to add static wrappers to LoweredCalls. Each one forwards straight to SnapshotStateKt.collectAsState, EffectsKt.LaunchedEffect or ComposableLambdaKt.rememberComposableLambda. padding uses reflection, and I could do the same here, but these runtime entry points are public. Calling them directly keeps type checking and avoids the reflective failure path. There are two collectAsState overloads. One takes a StateFlow with no initial value. The other takes a plain Flow plus an initial value, probably for a combine result. LaunchedEffect gets one-key and two-key forms.

The bitmask arguments matter. The dispatcher passes 0 for changed and 0 for defaults along with EmptyCoroutineContext. I believe a defaults value of 0 means the context argument is honoured rather than defaulted, so it is important to pass it explicitly. The order of remembered slots is positional. Swapping in the new wrappers must not add or remove any group or remember call, or the reads would shift. This is the warning the existing comments give.

The dispatcher needs new imports and @OptIn(InternalComposeApi::class) for the composer-level calls. A test should check that the profile screen still reflects changes to the active profile and the profile list after recomposition. It should also check that the toggle state survives recomposition, so that slot order is confirmed unchanged.